The administrators in UserChannelTest are not created the way real administrators are. The fixture looks up the global administrators group with a raw SQL query. It builds the user with the registration pre-processing step, forces the status to active by hand and persists the entity directly. Everything the real registration does is skipped: no login password is assigned and no post-registration handling runs. The admin should come from the real registration path, in the global administrators group with a known login password, so the channel tests run against users like those the application produces.

Today createAdmin in UserChannelTest takes the group id from a JdbcTemplate query on the groups table, filtered by internal_name 'globalAdmins'. It fills a UserRegistrationDTO and passes it to BasicUserServiceLocal.preProcessRegistration with UserRegistration.ADMIN. It then sets the returned User to UserStatus.ACTIVE by hand and persists it through EntityManagerHandler. The comment claims this is "built and saved as the registration does", but it only copies part of it. The status is guessed, no password exists, and anything the registration does after pre-processing never happens. The test also depends on a database column name through raw SQL.

The fix is to call the real registration, UserServiceLocal.register, inside the existing asSystem block and take the id from the returned user. For the group, GroupServiceLocal.getSystemAdmins() is better than the query: the test uses the service's own notion of the system administrators group, and the JdbcTemplate field can go entirely. I also give the DTO a PasswordRegistrationDTO for the "loginPassword" type, identified by internal name, with assign set and value and confirmation both "abc12345". The admin then has a usable login password, as a registered admin would. I keep skipActivationEmail set, because I don't want the test sending mail. I no longer set the status myself and leave it to register. Probably it activates the user when no e-mail validation applies, but that is worth confirming.

Some details need care. The e-mail domain changes to "@mail.com", which I expect the registration's validation to accept; I should check the configured e-mail rules. Usernames stay unique through the nanoTime-based suffix, so repeated runs don't collide. If register throws a validation error, the test will now fail loudly, whereas before invalid data could slip through persist unchecked.

The same hand-built admin appears in other test classes, including PasswordTest, AccessClientTest and DeviceConfirmationTest, so they should switch to the same registration-based helper for consistency. DeviceConfirmationTest can build its trusted device on a user loaded by id from a registered admin. PasswordTest no longer needs to create the password itself. Imports change accordingly: UserRegistration, UserStatus and BasicUserServiceLocal go, and List, PasswordTypeVO, PasswordRegistrationDTO, GroupServiceLocal and UserServiceLocal come in. EntityManagerHandler may still be needed elsewhere in the file.

The existing channel tests, such as savesAndEnablesChannelsOfUser, should keep passing against the registered admin. That confirms a real registration yields a user whose channel access follows the channel configuration. If a channel test then fails, it points to a real difference between registered and hand-built users, which is exactly what this test should catch.